In the coach list adapter, the rating code stores the parsed average score in a one-letter local, `s`, which makes the star logic harder to read than it needs to be. Give it a descriptive name so the code reads clearly. The displayed ratings must not change.

Right now the bind code reads `avg_score` from `myCoach`. An empty string becomes 0f, and anything else goes through `Float.parseFloat`. If the result is exactly 0, it falls back to 5. The value is then cast to int and passed to `holder.ratingBar.setRating`. The whole block sits inside a catch-all, so a non-numeric score prints a stack trace and leaves the stars unset on that bind. The only problem is the name `s`, which says nothing about what it holds. I'll rename it to `score`. Related adapters are getting the same kind of cleanup: unclear names, and temporaries that aren't needed.

This is a rename only. The empty-string check, the exact-zero fallback, the int cast and the catch stay exactly as they are. That includes the truncation: "4.7" still shows 4 stars, and "0.5" becomes 0 stars without triggering the fallback. I'm not changing any of that here.

Because `s` is local, nothing outside the block depends on it. A quick test should confirm the ratings are unchanged: "" and "0" give 5, "4.7" gives 4, "0.5" gives 0, and a non-numeric string leaves the rating untouched.